Running stored procedures through the callable SQL action misbehaves in several ways. When a call is written with a return value, parameter handling starts at index 0, and JDBC parameter indexes start at 1, so such calls fail. A malformed parameter list whose last fragment is an unterminated quoted literal is not reported as "Wrong parameters!". The statement and metadata result set opened for each call are never closed, so connections leak cursors over time. Calls with a return value should work, malformed parameter lists should be rejected clearly, and each call should release its JDBC resources.

The parser splits the parameter text into `paras` and walks it with `i`. A fragment that is not a complete quoted literal or `?` is treated as incomplete and joined with the next one. Before joining, the code checks whether there is a next fragment, but it compares `i` against `parameters.length()`, which is probably the length of the raw parameter string and not the number of fragments. So the guard almost never fires. A dangling fragment in the last position then falls through the `i != paras.length - 1` check and is quietly mishandled instead of rejected. The guard needs to compare against `paras.length - 1`, the real last index. The later `i != paras.length - 1` test becomes always true after that, but it does no harm, so I leave it.

In execution, `metaIndex` drops to 0 when `cObject.hasReturn` is set. `ParameterMetaData` is 1-based, so `getParameterMode(0)` is out of range and calls that declare a return value fail. Setting it to 1 fixes this. The conditional is now redundant, but keeping it makes a small, readable change.

For resources, `getOutMetaFromDMD` opens a `ResultSet` from `getProcedureColumns` and never closes it. The `CallableStatement` from `prepareCall` is also never closed. I wrap the loop over the result set and the body after `prepareCall` in try/finally blocks. That way both are closed on success and on any exception thrown by metadata calls, `execute`, or `wrapResult`. Closing in the finally block after `return wrapResult(...)` is fine, because the return value is computed before the close runs, so `wrapResult` can still read the out parameters.

Tests should check three things: an unterminated literal as the last parameter throws "Wrong parameters!", a call with a return value executes and returns its out values, and the statement and result set are closed after both successful and failing calls.